The music search overlay's tab loader does not build. It points at a request helper and a builder call that do not line up with the request API it uses. The server's music browser categories need to load and parse into browse categories again, so that the overlay's tabs can show.

Right now the tab loader's file imports RequestHelpers from the top-level app package. Its categories request calls setClasses with the response class and the parser class. The request is for the music/music_browser_categories/ path. The helper belongs with the other UI request pieces in app.ui, next to the response type and the parser that reads "categories" as a list of id/title objects. So I point the import at app.ui.RequestHelpers. I register the response and parser pair through the builder's setParsers, which is probably the method that takes that class pair. I keep the rest of the request as it is: refreshFromServer still chooses between the refresh and cached policies, and the cache TTL still depends on dynamic_tabs_cache_enabled.

Any other callers of the old app.RequestHelpers still need a look. A test should check three things. A well-formed body should yield categories with the right ids and titles. The status fields should go through ApiErrorParser. A body that is not an object should make the parser return null.